SurveyControllerProvider only accepts strongly typed providers, and one of them is a DependencySource rather than a Provider. The component wiring hands it loosely typed providers, so it does not build. The provider should accept providers of any element type, like the other factories, and still construct a SurveyController with correctly typed arguments.

Right now SurveyControllerProvider declares Provider<GrokAnalytics>, Provider<FlagRepository>, Provider<SatisfactionPreferences>, Provider<CoroutineScope> and a DependencySource<SatisfactionSettings>. It passes each get() result straight into the SurveyController constructor. The component now passes things like repos.subscriptionCache and app.featureConfigRepository whose static types probably don't line up with these. MediaServiceProvider and RepositoryFactory are moving to Provider<*> as well. Widening the component's types or adding adapters would spread through the whole graph. So I am taking the approach those factories use: every parameter except activityOwner becomes Provider<*>, and get() casts each result to the type SurveyController expects. That also puts satisfactionSettings behind Provider instead of DependencySource. The activityOwner Value and DispatcherBindings.dispatcherProvider stay as they are.

The cost is that type mismatches move from compile time to get(), where a bad cast throws ClassCastException. The argument order now carries all the weight. I still need to check what repos.subscriptionCache actually yields in the satisfaction-store slot. A test should build the controller from correctly typed providers and succeed. It should also show that a provider yielding the wrong type fails when get() is called, not earlier.